This helper module is hard to read and review. Nearly every integer literal is wrapped in a pointless cast, such as `(int) (0)`, `(int) (2)` or `(int) (11)`, in substring bounds, array sizes, cursor positions, list indexes, loop starts and number-format arguments. The casts hide what the date, hour, content-URI, device-list and language-file routines actually do, so small logic errors are easy to miss. I want these literals written plainly so the code reads like ordinary Java. The module must behave exactly as it does today. The other activity classes with the same clutter should get the same tidy-up.

Today the module works, but its arithmetic is buried under casts. The date check takes the day from `_date.substring((int) (0),(int) (2))` and the month from `substring((int) (3),(int) (5))`. The hour formatter slices `_heure` at `(int) (0)`, `(int) (2)` and `(int) (5)`, then calls `NumberFormat(_hh,(int) (2),(int) (0))`. The cursor code calls `setPosition((int) (0))`, and each loop starts with `_i = (int) (0)`. The device loader allocates `new String[(int) (8)]` and reads fields `[(int) (5)]`, `[(int) (3)]` and `[(int) (11)]`. Every one of these casts an `int` literal to `int`, which does nothing except make the reader check that it does nothing.

The fix is to drop casts that apply to a bare integer literal and nothing else. I keep every cast that does real work. `(int)(Double.parseDouble(...))` narrows a double and must stay. I also leave `(int) (_cur.getColumnCount()-1)` and the similar loop limits alone. Those cast expressions, not literals, and I want this pass narrow enough to check by eye. `BA.ObjectToChar(",")` and the `(String[])` casts on list elements also stay, because they do real conversions.

I need to be sure behaviour cannot shift. An integer literal already has type `int`, so removing `(int)` around it leaves the static type of every argument unchanged. Overload resolution therefore picks the same method for `substring`, `setPosition`, `NumberFormat` and the list `Get`. Array sizes and indexes are identical, so `_donne_test` still starts as eight blank strings. `_lignea` is still a zero-length array before it is overwritten.

Edge cases stay as they were, and I won't "fix" anything along the way. A date whose first two or middle characters aren't digits still throws `NumberFormatException`. When the time string isn't five characters long, the current time is still substituted. A device file whose first line has fewer than 12 fields is still deleted. Duplicate serial and driver pairs still keep only the first file. The 12-hour adjustment still applies only when `format_date_heure` is at least 5 and the hour is above 12.

The same clutter appears in the activity classes that call into this module, and they get the same treatment. One example is `DipToCurrent((int) (70))`, which becomes `DipToCurrent(70)`. Another is the `wordandroidcsv(...,(int) (127))` call, which becomes `wordandroidcsv(...,127)`. The `PerXToCurrent((float) (0),...)` and `PerYToCurrent((float) (3),...)` calls lose their `(float)` wrapper too. That one needs a little more care than the `int` case: if those methods accept a float, an `int` literal widens implicitly. I should still confirm no `int` overload exists that would be chosen instead. The same goes for `setTextSize((float) (20*...scale))`: if `_scale` is already a float the cast is redundant, but I should check its declared type before removing it.

For tests, the main guard is that everything compiles and every call resolves to the same overload as before. Beyond that, I want checks that pin down current results. The date routine should read the day and month from positions 0–1 and 3–4. With a format of 5 or above, the hour formatter should turn "14:30" into "02:30" while leaving "09:05", "12:00" and "00:10" unchanged. A device file should map field 5 to the driver name, field 3 to the serial and field 11 to the timer type, and a file with a short first line should be deleted. Language lookup should still read column n+1 for language n.